The store screen's header title gets out of step with what is on screen. After rotating the device, the title goes blank or stale even though the remembered titles survive. On phones, pressing back from a nested screen returns to the previous screen but keeps the nested screen's title. Returning to the base screen shows the most recent title instead of the first one. The header should always name the screen that is actually visible, on phones and tablets, before and after rotation.

The titles live in `mStoreIceViewModel.titleStack`, which survives rotation, but `onCreate` only touches the `title` view when the stack is empty, through `pushTitle`. After recreation the stack still holds entries, yet nothing writes the top one back into the new view. So I add an else branch that sets the text from `titleStack.peek()`. I run it through `IceHtmlRenderer.fromHtml`, probably matching how `pushTitle` renders it, so the restored title looks the same as the original. `popToBaseTitle` has a different bug. It reads `peekFirst()`, but since titles go in with `push`, the head of the deque is the newest entry. The first title pushed sits at the tail, so `peekLast()` is the correct read.

For back navigation, `onBackPressed` only handles the tablet case, where the visible back button triggers a pop. On phones it falls through to `super.onBackPressed()`, which probably pops the fragment back stack itself, but `popTitle()` never runs, so the header stays on the old title. I could hook a back-stack listener, but handling it explicitly keeps the same pop-then-popTitle pairing the tablet branch uses. So for non-tablets with a back stack count above zero, I pop immediately, pop the title, and return. With an empty stack, behaviour still falls to `finish()` and its cart prompt. Tests should cover three things: rotating while on a nested screen keeps its title, phone back from a nested fragment restores the parent title, and `popToBaseTitle` shows the initial title.